The visit detail screen's view model describes its operations wrongly. The method the reorder flow calls is named as if it moves an existing visit to a new date, but the flow treats it as placing a new order from an earlier one. The save comment also says a provider id means "update", when it means a direct request to that specialist. Names and comments should say what actually happens, with no change in behaviour.

In the fragment, the reorder path sets isReorder so the next refresh shows the created-visit dialog, then calls rescheduleVisit(visit, calendar). rescheduleVisit builds a CreateVisitCallback, captures the current date, and applies the new one. So the operation is a copy of the requested visit with a fresh date, not a move of the original, and "reschedule" misleads anyone reading the code. I'm renaming it duplicateVisit. That fits the copy-with-new-date semantics better than something tied to the fragment's isReorder flag. The fragment's single call site changes with it. Any other callers probably exist only there, but I still need to search the project for them.

The saveVisit comment has the same kind of problem. It says a provider with an id means the visit is updated, and anything else creates a new one. The real distinction is a direct request to that specialist versus an open request, including when the provider has no id. The branch condition itself stays the same. The class doc names reschedule and the comment in CreateVisitCallback.onError names rescheduleVisit, so they need the new name too. This is a pure rename, so existing tests should pass once updated to the new name. They should still check two things: a failed duplicate restores the captured date, and a provider with an id still goes through updateVisit.